The image chat test checks that two pictures are sent with status 2 and msgType 32. It never checks that the picture bubble is actually laid out on screen. A row that draws only the avatar would still pass. The test should also assert that the first sent image message shows a visible bubble.

Right now ImageTest waits until two messages reach status 2 and then checks that their msgType list is 32, 32. That is all model data. If the row renders with a zero-size content view, for example only the avatar and no image bubble, the test stays green. The text test is gaining the same kind of check on the self bubble, so the image test should match it.

I'll take ChatHost.row(page, 0), look up the bubble view by R.id.Z7, and assert that its width is greater than 0. The id name is unclear, but it is the same one the text test uses for the bubble. I need imports for View and app.config.R. Row 0 is presumably one of the sent images, but I should confirm how ChatHost orders rows. Checking only width is a minimal layout proof. Height could be zero with a nonzero width, so a stricter check may be worth adding later.